The event that tells open screens to close is called `Sentinel`. The name says nothing about what posting it does, so readers have to trace the subscribers to learn that it finishes activities. It should carry a name that states its purpose, and every screen should keep closing exactly as it does now.

Right now each activity, AboutMeActivity among them, subscribes with `@Subscribe onFinishReceive(Sentinel ...)` and calls `finish()`. ForgingMain also clears the current course and resets the forging state first. The class name hides this intent, which is why MainActivity, SlimActivity and SelectLevelActivity need doc comments to explain it. I'm renaming the event class to `FinishEvent` rather than adding a new class next to `Sentinel`. Keeping both would split the senders and subscribers across two types, and some screens would quietly stop closing.

Otto dispatches on the parameter type, so every import and every handler signature has to move together. That covers the activities I know about, the publishers that post the event, and the class file itself, and I still need to check where it is posted. I'll also change the parameter name to `event` and update the doc comments so they say `FinishEvent`. A test should post one `FinishEvent` and check that every registered screen finishes, and that ForgingMain still runs its cleanup first.